The response handlers in SelectProjectManager (project list, tender list, company list, and the three pitch-type lookups) all store the server's error code in a local variable spelled `errotCode`. The same typo appears in other managers, and nearby utilities use similarly sloppy or unclear names. A misspelled name makes the code harder to search and read, and it tends to get copied into new handlers. I want the error-code locals in this class spelled correctly, with no change at all to what any handler shows, navigates to or returns for any response.

Every callback in this class follows the same shape. On a `"true"` success it passes the list or object to the matching `view.show…` method. Otherwise it reads `response.getErrorCode()` into a local called `errotCode`, checks it with `CommonUtils.isEmpty`, and switches on `Integer.parseInt(errotCode)`. The handlers differ in what they do around that switch. The project-list handler shows the server message for any non-empty code, and for 1008 shows it again with a retry hint. The tender handler returns silently on an empty code, otherwise shows the message and sends 1005 to login. The company handler and the three pitch-type handlers have switches with only a default branch, so they do nothing further.

The only problem is the name. `errotCode` is a typo for `errorCode`. It appears in six handlers here and in the same pattern in UndoQualityIptReportManager and SceneReportManager, which are being tidied alongside this class. A search for `errorCode` misses all of these sites, and every new handler written by copying an old one carries the typo forward. Nothing about the behaviour is wrong for the purposes of this task.

I am doing a plain rename of the local in each handler and leaving the logic exactly as it is. Pulling the repeated "read code, check empty, parse, switch" block into one shared helper is tempting, but the handlers really do differ. Some show the message before the switch and some do not. Some return early on an empty code and some wrap the switch in a negated check. The cases handled also vary, and the 1008 double display in the project handler depends on that ordering. Merging them would risk changing user-visible behaviour, and that is not what this task is for. The explanatory comments already in the project, tender and company branches still read correctly after the rename, so they stay as they are.

Because the variable is local to each anonymous callback, the rename cannot shadow or collide with anything else. There is no field or parameter named `errorCode` in these scopes that I need to worry about, although a compile will confirm that. The companion renames in the other files follow the same idea and are also local or parameter-only: `m_settings`/`mFile`/`mKey`/`mObject`/`spe` in SettingsStore, `ada` in CustomSpinnerLayout (which now needs `this.adapter`), `dataFormat` in DateTimeUtil, and `pa` in InputReportActivity. None of them touch a public name that callers would have to update.

No new test is strictly needed for a rename, since compilation proves it. If handler tests exist or are added, they should lock in the current behaviour so that a later refactor does not change it by accident. A success response should reach the right `show…` method. An empty code should produce no view call in the tender and pitch handlers. Code 1008 in the project handler should produce two `showError` calls, the second with the retry suffix. Code 1005 in the tender handler should show the message and then call `gotoLogin`.